The course list screen builds a fresh Volley request queue every time it fetches courses or runs the follow-up network steps. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. Repeated refreshes or reopening the screen therefore pile up idle threads and waste memory. The screen should reuse one queue for all of its requests, and that queue should be shut down when the fragment is destroyed, so no background work outlives the screen.

Right now FragmentCourseList calls Volley.newRequestQueue(mContext) at three sites: the course fetch that shows "Failed to get courses" on error, and the two later StringRequest steps. Each call makes and starts a new RequestQueue with its own dispatcher threads. Nothing keeps a reference to these queues, so nothing can stop them. Every swipe-to-refresh through mSwipeRefreshLayout, and every new instance of the fragment, leaves another set of threads running.

I'll keep a single mRequestQueue field on the fragment and create it lazily through a small private getter on first use. All three call sites then go through that getter. In onDestroy I stop the queue if one was ever created, then call super. I'm not moving to an application-wide singleton. That would be the usual Volley advice, but it means touching other files, and a global queue should not be stopped per screen anyway. A queue owned by the fragment fits the scope here. I also prefer lazy creation over building the queue in onCreate, though onDestroy then needs its null check for the case where the fragment never made a request.

There are a few edge cases. mContext has to be set before the first request runs; the existing calls already depend on that. Requests still in flight when the fragment is destroyed never deliver their callbacks once the queue stops. That is good for callbacks that would call getString or show dialogs on a dead fragment. If the other network steps, such as loginProcess, still build their own queues, they need a look so they use the shared queue too. A test should check that several fetches share one queue instance and that onDestroy stops it without error, including when no request was ever made.